In the navigation bar height helper in WindowSizes, the pre-R fallback stores a pixel height in a variable named as if it held a resource ID. That misleads anyone reading or changing the method. The name should say what the value actually is, with no change in behavior.

On newer API levels the method reads the bottom navigation-bar inset from currentWindowMetrics. In the fallback branch it looks up a dimension identifier through context.resources.getIdentifier, using strings passed through AppIronAuthenticator.decryptString and LoadingDialog.decodeString. The actual ID goes into resourceId. If resourceId is greater than zero, it overwrites a local with getDimensionPixelSize(resourceId) and returns that local, which starts at 0. That local is called navigationBarHeightResourceId even though it ends up holding a pixel size. It sits right beside resourceId, so a reader could easily mix up the two values.

I'll rename the local to navigationBarHeight, which matches what the method returns. The variable is local, so nothing outside the method needs to change. The lookup strings, the resourceId > 0 guard, and the default of 0 stay exactly as they are. No behavior changes, so no new test is needed. Any existing checks of the fallback path should still pass unchanged.